In WorkflowDraftCallback, the onResponse parameter is called jsonString, yet it is an arbitrary Object that gets cast to a JSONObject. The local variable is called response1, which reads like a typo beside the response field. Both names should describe what they hold, in line with the other response callbacks, so the code is easier to read.

Right now onResponse(Object jsonString) casts its argument to a JSONObject named response1. It then hands response1.getString("resp") to ResponseParser.parseResponseWithData, stores the result in the response field and sets status 200. The name jsonString suggests a String, and the comment just above says a non-JSONObject throws ClassCastException. response1 is too easily confused with the response field it feeds. I'll rename the parameter to responseObject and the local to respObj. respObj is the local name ReportPdfRequest and WorkflowActionRequest already use, and they, ReportDeleteCallback and CurrencyConversionRequest are all moving to responseObject as well.

I'm keeping it a pure rename. I won't switch to a JSONObject parameter type, because the class implements Response.Listener<Object>, and I won't add an instanceof guard, since that changes behaviour. The cast, the "resp" lookup, the 200 status and the JSONException handling all stay exactly as they are. Behaviour is unchanged, so existing tests should still pass. A test could check that a JSONObject carrying "resp" gives status 200 and that one missing "resp" goes to the catch branch.